When the server's error reply carries no error code, the auto-load tasks crash in their error handler. This happens in the all-following, fans, non-followers, recent followers, recent unfollowers and whitelist tasks. A reply without a code should count as an unknown error, not as 916, and must not crash.

In onErrorReceived, AllFollowingAutoLoadHttpTask reads statusVo.getBuffrErrorCode() and calls intValue() on it, comparing against 703 and then 916. The sibling tasks do the same thing, either with intValue() or with a bare == or != against an int literal. The getter probably returns an Integer, because intValue() is called on it. Both forms therefore unbox, and a null code causes a NullPointerException inside the error callback. I could add an explicit null guard before each check. A simpler fix is Integer.valueOf(703).equals(code) and Integer.valueOf(916).equals(code), which come out false for null. That keeps each check on one line and the same in every task.

Once this is in place, a null code fails the 703 test, so the message becomes UNKNOWN_ERROR. It also fails the 916 test, so there is no 3-second sleep and no retry. Codes 703 and 916 behave as they do now. I still need to check StatusVo for the getter's real return type and search for other unboxing uses of it. Tests should cover a null code, 703, 916 and some other value, checking the message set and whether the task retries.